MainActivity and its helpers use raw, untyped collections and tasks. The locations list, the Google sign-in Task, the sign-in result handler and the location update method all lose their element types. Every reader then has to cast by hand, for example to LocationItem, GoogleSignInAccount or UnifiedNativeAdView. The compiler gives unchecked warnings and cannot catch a wrong element type. The code should express these types directly so the casts and warnings go away. Runtime behaviour should stay exactly as it is: location lookup, the sign-in flow and ad cleanup must act the same.

Right now `locations` is declared as a raw `List` backed by `Collections.synchronizedList(new ArrayList())`. Its doc comment openly says elements "are treated as LocationItem by the casts below." Every loop over it casts to `(List<LocationItem>)`. That happens in the saved-location nation lookup, in the country text and flag refresh, and in `StatusMessageTask.run`. `getSelectedLocation` copies it into a typed local just to call `get(0).id`. `updateLocations` takes a raw `List`, builds a raw `newList`, walks a raw `Iterator`, and casts both `iter.next()` and `this.locations.get(index)`. On the sign-in side, `onActivityResult` stores `GoogleSignIn.getSignedInAccountFromIntent(data)` in a raw `Task`. `handleSignInResult` then casts `getResult(ApiException.class)` back to `GoogleSignInAccount`.

The cause is the missing type parameters, nothing deeper. The casts are unchecked, so a wrong element would fail far from where it was inserted. Each raw use also produces a compiler warning that hides real ones.

I'll declare `locations` as `List<LocationItem>` and keep the same `Collections.synchronizedList(new ArrayList<>())` wrapper. Its synchronization stays identical, so the doc comment keeps only the synchronization sentence. Once the field is typed, the enhanced-for loops can iterate it directly. `getSelectedLocation` can call `locations.size()` and `locations.get(0).id` without the extra local. `updateLocations` takes `List<LocationItem>` and builds `List<LocationItem> newList`. It uses an `Iterator<LocationItem>`, and the casts go away. I could switch that loop to an enhanced for. I'll keep the explicit iterator so the change stays a pure typing change with no control-flow edits. For sign-in, both `REQUEST_LOGIN` and `REQUEST_INIT` get `Task<GoogleSignInAccount>`, and `handleSignInResult` takes that type. `getResult(ApiException.class)` then returns the account without a cast. Suppressing the warnings with annotations would be quicker, but it would keep the hand-written casts and the risk they carry.

Callers matter. `StatusMessageTask` reads `activity.locations`. With the field typed, its cast is redundant, so I'll drop it there too and remove its now-unused `java.util.List` import. Anything else that calls `updateLocations` must now pass a `List<LocationItem>`. I still need to check those call sites compile cleanly. The ad cleanup loop casts `nativeAds.adViews` to `List<UnifiedNativeAdView>`. I'm dropping that cast on the assumption that `adViews` is already declared with that element type. I need to confirm this in its declaring class, otherwise the loop won't compile.

None of this should change behaviour, since generics erase to the same bytecode. The rest of `updateLocations` still relies on `indexOf`, which uses `LocationItem.equals`. The saved-location loop still leaves `nation` empty when nothing matches, and the last matching item still wins. `getSelectedLocation` still returns the first item's id when the list is non-empty and null otherwise. Concurrency is unchanged: iteration over the synchronized wrapper is still not locked, exactly as before. I'm not introducing or fixing anything there.

Tests should pin down that behaviour stays the same. `updateLocations` with current [A, B] and incoming [B', C] should yield [B updated from B', C]. The held B object should be reused, the incoming order kept, and A dropped. `getSelectedLocation` should return the first id when the saved one is missing and null for an empty list. A failed sign-in result should still reach the `ApiException` path after `hideLoading`. Beyond that, the build should compile with no unchecked or rawtypes warnings left in these spots.